The gun tests lean on network internals. One of them builds a movement message by hand and sends it straight to the server, which ties the suite to a message class rather than to what a player does. The suite around it checks registrations and message wire formats in the same way. The gun tests should pin down the same behaviour through real play: aiming a manned machine gun turns both the gun and its rider. Checks that add nothing should go, so the suite stays readable and survives changes to how the network layer is wired.

Right now the machine gun has two overlapping tests. machineGunAimReachesTheServerAndItFires aims through the normal input path with aim(2, 0, 20), checks the gun's yaw on client and server, then fires. aimMessageTurnsGunAndRiderOnBothSides instead calls RoW.network.sendToServer with a PacketMovement built by hand and checks gun yaw, pitch and the rider's yaw. Its one unique claim is that the rider turns with the gun, and it reaches that by skipping the input path entirely. That is also the only reason this file imports PacketMovement.

I want to keep the rider claim but prove it the way a player causes it. So in the aiming test I record serverPlayer().field_70177_z before aiming. After the aim that takes the gun from -90 to -130, I assert the rider's yaw has dropped by 40 as well, with a small tolerance because the player's yaw is a float that builds up over ticks. Then the hand-built message test can go, and the import with it. Pitch coverage from that test is probably already covered by the tilt checks in the howitzer test, which says in a comment that forward input tilts the gun on the client and, through PacketMovement, on the server. I still need to confirm that.

In that howitzer test I add a frame() right after ride(gun) and before the first aim. My guess is that the client needs one render pass after mounting before strafing input is read against the ridden gun. Otherwise the first aim step could land before the client sees the rider. It is a small ordering fix, and the later assertions stay as they are.

In the armour loop two assertions look redundant. assertEquals(k[1], item.field_77881_a) repeats what the slot logic right below already exercises, since slot is taken from k[1] and the piece is then used on the air and checked in that armour slot. assertNotNull(k[3]) guards the model before assertSame. The start-up test is gaining an assertNotNull import, so non-null checks on parts may be moving there, though I need to check it covers armour models. Dropping these two keeps the loop about behaviour: wearing the piece, its texture path, its model and rendering the cap.

This fits the wider tidy-up. Renderer coverage moves from the client test into the start-up test. The check on registered message ids and the encode/decode round trip are being dropped too, so nothing in the suite should hard-wire message classes anymore. Afterwards I grep the tests for any remaining net.garvomex.network imports. What has to stay pinned: manned aiming reaches the server, the gun's yaw matches on client and server, the rider turns by the same amount, and the gun still fires along its muzzle direction.